The group-chat service class is named ChatGroupManager2. The trailing "2" says nothing about what it does. Its cache lookup, getGroup2, is just as unclear. The class should get a descriptive name that matches the other *Service singletons, such as UserService and FriendService. Every caller and test should use the new name.

Right now LoadGroupsTask calls ChatGroupManager2.getInstance() twice. The first call, loadMyGroups, runs in the background. The second, cacheGroups, runs on the UI thread and stores the joined groups locally. The class itself is a lazily created synchronized singleton around a static groupCache map. Its name fits none of the other services, and the "2" hints at an older version that does not exist here. I am renaming it to ChatGroupService so it sits with UserService, FriendService and ChatService. I am also renaming getGroup2 to getCachedGroup, since that is all it does: it reads groupCache. Only names change. Behaviour and method signatures stay the same.

A Java class rename reaches every importer, so every user has to change with it. That includes SendMessageTask, ChatService, GroupNameUpdateTask, _Conversation, the add-conversation tasks, ChatActivity and ChatTest, plus the remaining files I still need to search for. A leftover reference to ChatGroupManager2 or getGroup2 fails to compile, which makes anything missed easy to find. The existing ChatTest group scenarios should still pass unchanged under the new name.